The search page's start screen is only tested for listing the library's books. Nothing checks that the search box shows its "搜索书名" hint, that the 取消 and 换一换 controls are actually laid out with a width, or that the page's texts don't overlap. A broken or collapsed layout would still pass. The test should catch these regressions.

SearchActivityTest today waits for a library book ("江湖夜雨灯") to appear in the suggestions scroll view. It then fires an empty IME search and checks that the suggestions stay visible. It never looks at the rest of the start page, so a missing hint, a zero-width 取消 button or overlapping texts would all go unnoticed. I want the test to pin down what a user sees before typing. That means the query box's hint reads "搜索书名", the texts in the whole decor view lie apart (using NovelTests.assertTextsApart, as the rank test already does), and both 取消 in the window and 换一换 in the suggestions have a width greater than zero.

The checks belong right after the suggestions have loaded, since 换一换 probably lives among them and has no layout earlier. Width greater than zero is a cheap proxy for "laid out and shown" under Robolectric. I cast the decor view to ViewGroup for assertTextsApart, which needs ViewGroup and assertTrue imports. If the layout doesn't yet meet these checks, the layout itself probably needs a look.